The payment tool checker no longer fits the SDK's configuration model. It is typed as a constraints map rather than as a config holder, takes an untyped preference key, and reads a payment-specific store. Payment tool availability checks should build and read the shared SDK data store again.

Today PaymentToolChecker implements ConstraintsMapImpl and exposes a plain context property. Yet its lazyConfig is a Lazy<SdkConfigHolder> built by ConfigInitializer, which receives the checker itself, and checkPaymentTools reads config.context.paymentDataStore. The checker is really being used as a config holder, so declaring it as SdkConfigHolder with an overriding context matches its actual role. That is cleaner than keeping the constraints-map type and adapting around it. The key type o6.d_2 is generic, so the parameter should take it as o6.d_2<*>. The checker only asks whether the flow emits a value for the key and does not depend on the value's type.

The data store accessor is probably now the shared dataStore extension rather than paymentDataStore. I still need to confirm that in the other files and update any remaining callers of the old name. A test should pin down that checkPaymentTools returns true when the store has a value for the key and false when it does not.